In the banner test, the check on the last "MOYULOG" log message is hard to read: it calls ShadowLog.getLogsForTag twice inside one long assertion. I want that check to read plainly, so the test is easier to maintain, while still asserting the same thing.

Right now BannerTest calls MainActivity.showAppBanner(true) and then compares "showAppBannertrue" with the msg of the last entry from ShadowLog.getLogsForTag("MOYULOG"). It fetches that list twice, once to index into and once for its size. That is hard to read and repeats a lookup. I could put a small helper in the test class that returns the last message for a tag, but there is only one such assertion, so a helper would be more than the job needs. A local variable is enough.

So I fetch the list once into a List<ShadowLog.LogItem> named logs and index at logs.size() - 1. That needs an import of java.util.List. The behaviour stays the same: an empty list still fails at the get, as it does now, and the later check that banner has no children is untouched. No other file needs to change.